The shared helper class in android.support.v4.media.session, along with its static methods, has opaque names like s_2, x, q, g, Q, B and n. Call sites such as the download item's "more" dialog, the ringtone maker and the output-files tests read as noise, and it is hard to tell which folder or lookup a line uses. I want the class and its methods to have descriptive names so callers read clearly. Behaviour must not change: the same folders, keys, output handlers and media ids as today, with every caller and test updated.

In the dialog's save path, the code builds the target folder as s_2.x() plus "Local/". It computes the title key with s_2.q, gets an OutputFileHandler from s_2.g(audio, null), and resolves a media store id with s_2.Q(context, path). The class's own javadoc says what each method does. x is the Music/RingtoneMaker/ root, n/o/t/u are the Cutter, Convert, Merger and Mixer folders, B is the private cache folder, and l and p are the download and data-file paths. None of that shows at the call site. The fix is to give the class and its methods names that match those docs: AppHelpers, rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder, cacheFolder, downloadFilePath, dataFilePath, artistOrFolder, titleKey, outputFile and mediaId.

I'm doing a straight rename rather than adding well-named methods that delegate to the old ones. Delegates would leave two names for every helper and the short ones would keep spreading. I'll keep the package as it is, because callers refer to the class by fully qualified name, and moving it would widen the change for no gain in readability. The class also implements ProgressListener and has instances used as the listener for file-task renames, so anything that constructs it has to be found and updated as well, not just the static call sites. The private folder helper calls x internally, and that call has to follow the rename too.

Beyond this dialog, RingtoneMaker uses cacheFolder, cutterFolder, titleKey and outputFile, OutputFilesJobTest uses cutterFolder, rootFolder and outputFile, and other files probably reference the class too, so I'll search the whole project for s_2. Logic stays identical, including the savedId > 0 fallback to 0 and the early return when the source file is missing. The existing tests are what should pin this down. They should compile against the new names and still see outputs under the root folder, which ends with "/".